View lookups across the app, in fragments, view bindings, adapters and holders, still reference ids through `R.ViewIds` or a bare `ViewIds`. Those references should instead use the standard `R.id` ids, so the code builds and resolves views against the ids the layouts actually declare.

In ShopTabFragment.findView, the recycler, the empty-state image and text, and the empty-view container are all looked up with `R.ViewIds.*` ids. The same pattern shows up elsewhere. Some view bindings import `cn.ixnenia.R.ViewIds` or `cn.ixnenia.ViewIds`, and NewsTabFragment_ViewBinding even mixes `R.id` and `ViewIds` in one constructor. Layout ids normally live in `R.id`, so these references are probably unresolved or point at the wrong holder. I'll switch every one of them to `R.id` with the same names rather than keep a separate id holder alive.

The id names stay the same. Only the class they are read from changes. Now-unused `ViewIds` imports have to go, and I'll search the rest of the project for leftover references. The risk is an id that exists under `ViewIds` but not in any layout. `findRequiredViewAsType` throws on a missing or mistyped view, but the casts in the fragments and holders (for example `SimpleDraweeView`) would pass a null through without failing. A test should inflate each affected screen and check that every field binds to a non-null view of the expected type.